When a user accepts a device-share invitation from the message list, the system message is marked as handled right away, whether or not the share request succeeds. If the request fails, the invitation still shows as accepted and the user cannot retry it. The message should be marked as handled only after the server confirms that the share was added.

In the accept dialog's confirm handler, the code shows the progress dialog and logs the click. It then calls mPresenter.addShareDevice(shareString) and, straight after that, calls mPresenter.setSysMessageRead(messageId, 2) together with its log line. The two requests therefore go out back to back. The read/accepted status gets set even when the share call fails, and on failure nothing else is shown beyond the log. The fix is to hold back the status update until onAddShareDeviceSuccess runs.

The success callback only receives an AddShareDeviceBean and has no message id, so I keep the id of the message being accepted in a field, acceptingMessageId. I set it just before calling addShareDevice and read it in the success callback, where I move both the log and the setSysMessageRead call. Another option would be to pass the id through the presenter, but that means changing the presenter and view interfaces, and a single field is enough for one accept at a time. One edge case: if a second accept begins before the first one returns, the field is overwritten. The progress dialog probably blocks that in practice. A test should check that setSysMessageRead(id, 2) runs only after a successful add, with the right id, and never after a failed one.